The DAO classes claim to share one record-source interface, but each one names the same four read operations differently: paged range, read all, stream all, and fetch by an int. The repositories cannot be used through a single contract. TimelineSyncRepository should follow the same shared contract as its siblings.

TimelineSyncRepository currently implements RecordSource with loadRange(start, end), loadEntries() and loadByValue(value). Each one wraps a performSuspending call on source with the read flags true, false. The sibling DAOs are moving onto one interface, SecondaryArg, with the names loadPage, loadAll, streamAll and fetchBatch. So this class has to switch its supertype and rename its overrides to match. The range query becomes loadPage and keeps passing PagedQueryTask(end, start, …). The end-before-start order matches TimeAdjustmentDao's note that PagedQueryTask takes limit before offset. loadEntries uses SwitchDispatcher(8) and becomes streamAll. loadByValue becomes fetchBatch.

There is a method between these that uses SwitchDispatcher(9). Its name is outside what I am editing, so it probably needs a look to confirm it already matches loadAll. The bodies stay the same, so behaviour should not change. Callers of the old names elsewhere still need updating. A test should check that each interface method reaches the same query task IDs as before.